The gallery grid adapter, like other adapters in the app, talks to the Universal Image Loader library through the cryptic names c_2, c_2.a, and single-letter methods such as F, H, x, t, u and e. Nobody reading the code can tell what each call configures or does, which makes the image-loading setup hard to review or change safely. The adapters should use the library's readable public API for display options and image loading, with the same placeholder, error image, disk caching and RGB_565 behaviour as today.

In GalleryGridAdapter the constructor builds mOptions through a c_2.a builder. It calls F with picloaddefault, H with picloaderror, then x, then t with Bitmap.Config.RGB_565, and finishes with u. The bind code later calls e(uri, imageView, mOptions) on the loader from ImageLoaderUtils.createImageLoader. None of these names say what they do, so the intent of each call has to be inferred from how it is used.

The mapping follows from the other adapters that are moving to the readable names at the same time. c_2 is DisplayImageOptions and c_2.a is its Builder. F becomes showImageForEmptyUri, H becomes showImageOnFail, x becomes cacheOnDisc, t becomes bitmapConfig, u becomes build, and e becomes displayImage. I keep the exact sequence of calls here: no cacheInMemory, because this adapter never called v, and no loading placeholder. Adding those would quietly change memory use and display behaviour, and the task is only about naming. I also keep the separate setter calls instead of chaining them, so the structure stays the same. The import switches from c_2 to DisplayImageOptions.

The other adapters need the same treatment: BlogListAdapter, GalleryAlbumAdapter, MyQAItemListAdapter, and probably more. ImageLoaderUtils.createImageLoader has to return ImageLoader rather than d_2. That probably needs a look, together with the library jar that has to expose these names. A test should check that an empty URI shows picloaddefault, a failed load shows picloaderror, and bitmaps decode as RGB_565.